Several local variables and parameters in the grid-reading code and related classes carry misspelled names, such as "firstlilne". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the header parsing of AbstractDataGrid, the first line of the file is read, trimmed and stored in a local named firstlilne. That local is then used to pick the separator, a space or a tab when the line has no space, and it feeds the StringTokenizer. The name is just a typo for firstline. Renaming it to firstline at all three uses is purely cosmetic. The null result from readLine on an empty file, the separator choice and the order of NumberFormatException versus ParseException all stay as they are.

The same kind of typo turns up elsewhere, so I fix those in the same pass. In Dialogs, currendDirectory appears in both chooser methods and in the javadoc. In TopoGrid there are the local persistant and the parameter flowpersistance. Renaming a parameter does not break callers, because Java binds arguments by position. No new test is needed. Compiling is the check, and the existing grid-reading tests should still pass unchanged.